The dp-to-pixel conversion is written out by hand in several places, such as WBScrollBarArrayAdapter's cell and icon sizing and ExitAppDialog's private helper. These copies should go through the project's shared screen utility instead, so there is one conversion to maintain and sizes stay consistent.

Right now setImageBorderViewLayout reads the display density from getContext() and computes itemWidth, itemHeight and iconSize as dp times density plus 0.5, truncated to int. ExitAppDialog does the same thing through its own private static dip helper. These are duplicates of what ScreenInfoUtil.dip2px in org.cyvirix.lib.sysutillib is meant to provide. I'll call dip2px with getContext() for each of the three values and keep the notifyDataSetChanged call that follows. In the dialog I'll route the padding and the 48dp icon side through it, then delete dip.

I still need to check that dip2px rounds the same way, adding 0.5 and truncating, before I treat this as behaviour-neutral. If it rounds differently, cell and icon sizes could move by a pixel on some densities. A useful unit test would feed known densities and dp values, for example 48dp at a fractional density, and check that dip2px matches the old formula.